In SchoolLocationFormActivity, the field holding the network-availability check is named `loggedIn`, which suggests a login state instead of connectivity. This misleads anyone reading the no-connection handling. The field's name should say that it records whether a network connection is available.

In onCreate the activity stores the result of ApiClient.isNetworkAvailable() in a Boolean field called `loggedIn`. It then calls LoadingDialogHelper.showNoConnectionMessage with the parent layout, the activity and its intent when that value is false. Nothing in the value relates to a user session, so the name is simply wrong. I'm renaming it to `connected`, which matches the sibling screens that are getting the same treatment, for example `isConnected` in ViewStatusActivity. A comment would not fix a name that keeps misleading every reader of the field.

This is a pure rename, and behaviour stays identical. The field is still assigned once in onCreate before setupToolbar and restoreSavedLocation, and the same branch triggers the no-connection message. I still need to search this class for any other reads of `loggedIn`, so none is left dangling and the build keeps compiling. No new test is needed beyond confirming the class still compiles.